On the "my studying courses" page, the list's reported scroll offset goes wrong once the user scrolls down and the list lays itself out again. Anything that reacts to how far the list is scrolled then gets a wrong value. For example, a header or title bar that fades with scroll jumps or shows the wrong state. The offset should equal the distance actually scrolled, no matter which rows are on screen when the layout happens. A test should cover a list of rows with different heights, scrolled well past the first screen.

The studying list uses OffsetLinearLayoutManager, which computes its vertical scroll offset from row heights it records itself. In onLayoutCompleted it walks the attached children and stores each height in itemHeights, keyed by the loop index i. It also treats i == 0 specially, keeping the largest height seen for that key. The comment states that the keys are each child's index among the attached views, and that is the bug. After the list scrolls, the first attached child is no longer adapter position 0. A layout pass then writes the heights of the visible rows over the slots for the top rows. When the rows differ in height, the sum used for the offset no longer matches what was really scrolled.

I will key the map by getPosition(child), so each entry belongs to one adapter item whatever its place on screen. The "keep the maximum" rule then applies to position 0 instead of to whichever child is first. I am keeping that rule, since it probably exists to handle a header that shrinks or collapses. I am only changing what it applies to. I considered clearing the map on every layout, but that would lose the heights of rows that have scrolled off. The offset needs those heights, so correct keys are the right fix. The code that reads itemHeights to compute the offset still needs a look, to confirm it already sums by adapter position from 0 up to the first visible item. If it does, nothing else has to change.

One edge case is rows the user scrolled past quickly enough that they were never laid out. That case existed before this fix and is not made worse by it.

The test builds a bare RecyclerView in a plain Activity, using this layout manager and rows of 100, 110, 120 … pixels. It measures and lays out at 1080×1000, scrolls by 700, requests layout and lays out again. It then asserts that computeVerticalScrollOffset() returns exactly 700. Giving each row a different height is essential, because with equal rows the wrong keys would give the same sum and the bug would not show.